Several Robolectric test classes each carry their own copy of two chores. One is posting a form to the test backend over HttpURLConnection, sometimes with a bearer token. The other is building MainActivity and waiting until the main layout is visible and some app state is ready. The copies have already drifted: some build the activity from the launcher intent and some don't, some check the response code and some don't. I want one shared way to do both, so each test states only what it needs, such as which stored value must exist, and stops repeating the plumbing.

In this VPN test, startLoggedIn starts the Backend, opens an HttpURLConnection to the register endpoint, writes the form, and asserts a 200 response. It then stores the credentials in MMKV, marks the user logged in, and sets the VPN prepare result. Finally it builds MainActivity directly, without a launcher intent, and waits for three things: main_layout is visible, a token is present, and node_transfer is stored. UserJobsTest and ShopJobsTest have near-identical versions of the same steps, and AccountJobsTest has one of the launch steps only.

I'm putting two helpers next to waitFor in AppTesting. postForm takes a path, a form and an optional token, and returns the body as a string. launchMain takes an extra readiness condition and returns the ActivityController. Returning the body keeps callers flexible: UserJobsTest pulls the code from the JSON, and ShopJobsTest decrypts the login data. Returning the controller means tests that need lifecycle control keep it, and the others just call get(). The visibility wait lives inside launchMain, so callers pass only their own state check, or a condition that is always true when nothing extra is needed.

One edge case needs care. The explicit 200 assertion here goes away, so postForm should probably fail on its own when the request fails, and I need to confirm it does. Reading the input stream would throw on an error status, which may be enough, but I should check that in the helper. The activity will now probably be built from the launcher intent, which differs from what this test does today. The VPN tests should still pass with the same conditions: a non-empty token and a stored node_transfer. After the switch, the imports for View, OutputStream, HttpURLConnection and URL are no longer used and can go.